The channel-lookup API is misspelled as "Chanel": the AppInfo static getter and the HttpImpl Google-channel property both use it. The misspelling spreads to every login and sign-up panel and the SDK activity. The names should read "Channel" everywhere, so they are easier to search and don't look like a typo.

Right now AppInfo.gameChanel() reads the july_CHANNEL meta-data through MetaDataUtils. HttpImpl.isGoogleChanel wraps it with a case-insensitive compare against "google". In this panel the property hides the Facebook, Twitter and Line buttons on the Google channel, and onSuccessData sends the channel as "inv" to /kkthird. Behaviour is fine; the spelling is the problem. I'm doing a plain rename, not adding a correctly spelled alias beside the old name. A half-finished rename would leave two names for the same lookup.

Because it is a rename, every caller has to change together: this panel, HttpImpl, FastAuthViewPanel, MobileAuthViewPanel, SignUpViewPanel and the Java AppSdkActivity, which assigns Channel from it. The meta-data key july_CHANNEL must stay exactly as it is. The wire parameter name "inv" and the empty-string fallback stay as well. Any other references, such as reflection or Lua bridges calling these names, still need a search. The main check is that the project compiles. A simple test could also confirm that isGoogleChannel is true for "google" in any letter case.